The test suite copies the same throwaway RecyclerView adapter, a fixed number of empty rows of a given height, into several test classes. The AppUtilsRulesTest and PagerListenersTest each define it inline. The font helpers in U, createTempFontFile and mapFontFile, are not tested at all. I want that duplicated setup gone so each test reads as its intent. I also want the font helpers covered: each call should create a new temp file, and mapping a font URI that points at a missing file should yield nothing instead of failing.

Right now AppUtilsRulesTest builds its own anonymous RecyclerView.Adapter just to fill a list for a scroll test. It has 50 rows of plain Views, each 100 pixels high. PagerListenersTest carries a near-identical copy for its ViewPager2, with 3 full-size pages. The helper class Screens in the activities test package already gathers shared test steps such as await and layout. It is package-private, though, so tests in other packages cannot reach it. I am making Screens public and giving it a blankRows(count, height) factory, and both test classes will use it. The pager version passes MATCH_PARENT as the height. Its pages were FrameLayouts before and become plain Views with RecyclerView.LayoutParams. That should not matter for a dots indicator that only watches scroll offsets, but the test is worth running again to confirm. A per-package copy of the helper was the other option, but it would bring the duplication back. Once the inline adapter goes, the ViewGroup import in this file is no longer needed.

The new font test needs Uri and assertNull. It calls U.createTempFontFile twice and checks that both files exist and are different, so the helper cannot reuse a fixed name. It then passes a file URI under the cache directory that does not exist to U.mapFontFile and expects null. I am inferring that mapFontFile returns null when it cannot open the file instead of throwing. That still needs a look at U before I rely on it.

The existing stream-copy test, including the failing-stream case, stays as it is. The scroll measurements in the list test depend only on the row count and the 100-pixel height, which blankRows keeps.